The model status receiver's state fields are named after the wrong things, which makes it very hard to follow. The field called downloadResultState holds the current download file name. downloadErrorState holds the progress value. downloadFileNameState and downloadProgressState hold the embedding and transcription file lists. testResultsState holds a download failure message. Anyone reading or changing the broadcast handling is misled about what each state holds. The fields should be named for what they actually carry, consistent with the sibling effect and receiver classes. Runtime behaviour must stay exactly the same.

The receiver takes thirteen values of the same type, P.Y_2, and binds them by position: var5 through var11 go into fields whose names have nothing to do with how they are used. In the download-progress branch, the fileName extra is written into downloadResultState and the progress float into downloadErrorState. On a download result, the file name state that is cleared is again downloadResultState. A successful result writes the embedding list from ModelRegistry.listModelFiles into downloadFileNameState and the transcription list into downloadProgressState. A failure writes the formatted error string (resource 2131558541 with the error extra) into testResultsState. When a test result arrives, the two states being cleared are called testProgressState and testErrorState.

The problem is naming, not data flow. Each value ends up where the UI probably expects it, because the caller passes the states in a fixed order. The labels on the fields just don't match. ServiceStatusEffect builds the same thirteen states and is getting readable parameter names: embeddingFilesState, transcriptionFilesState, downloadFileNameState, downloadProgressState, messageState, testingFileState, apiTestingFileState. I want the receiver to use the same vocabulary so the two can be read side by side.

I am renaming rather than reordering constructor parameters or reshuffling which field gets which value. The constructor is positional and every argument has the same type, so any swap would compile silently and break behaviour. The safe move is to keep var5 through var11 going into the same slots and change only the names. var5 becomes embeddingFilesState, var6 transcriptionFilesState, var7 downloadFileNameState, var8 downloadProgressState, var9 messageState, var10 testingFileState, var11 apiTestingFileState. Each use site then reads naturally. The progress branch writes the file name to downloadFileNameState and progress to downloadProgressState. Both the success branch and the status-change branch rescan into the embedding and transcription file states. The failure message goes to messageState. A test result clears testingFileState and apiTestingFileState.

The trap is that two names are reused for different slots. downloadFileNameState and downloadProgressState exist today but point at var5 and var6. After the rename they point at var7 and var8. A careless find-and-replace would wire them wrong, so I have to edit every reference by meaning, not by text. Any other place in this file that reads or writes these fields, such as a test-started branch, probably needs the same treatment and still needs a look. The comment about both test states being cleared stays accurate. The untouched fields keep their names and bindings: activeModelState, transcriptionModelState, runningState, transcriptionRunningState, and the two test-result maps.

The sibling classes are being cleaned the same way. ServiceStatusEffect's fields and parameters, and the sync receiver and effect, move to awaitingSyncState, signingInState and consentLauncher. I should check that the code constructing this receiver still passes arguments in the order the new names imply. Nothing about the call order should change, but it is worth confirming against ServiceStatusEffect's parameter list.

A test should pin down behaviour rather than names. Construct the receiver with thirteen distinct states and deliver each broadcast kind. A progress broadcast should set the seventh state to the file name and the eighth to the float, defaulting to 0.0 when the extra is missing. A failed download result should clear the seventh state and put the formatted error into the ninth. A test result should null out the tenth and eleventh states. If those assertions hold both before and after the rename, nothing moved.